The chat response handler is written against HTTP client types with meaningless short names (f_2, e_2, d0, e0) and calls like response.a(). This makes the chat callback hard to read and keep in step with the rest of the networking code. It should use the client library's real callback, call, response and body types, and behave the same way.

ChatResponseHandler implements f_2. Its onFailure takes an e_2 and posts a NetworkErrorNotifier to the main thread. Its onResponse takes a d0, reads an e0 body through response.a(), and, when the body is non-null, streams it through byteStream(). ChatApi, which builds this handler and enqueues it, and AuthInterceptor are moving to the named okhttp3 types in the same effort. So the handler should implement okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response), and get the ResponseBody from response.body(). The null check and the reading logic stay as they are. GsonUtil is also moving, so its import needs to point at app.shell.util.

I am keeping the class a plain OkHttp callback rather than a retrofit callback like the new ActionCallback. ChatApi enqueues a raw okhttp3 Call, so a retrofit interface would not fit it. The risk to check is whether response.a() really was body() and not some other accessor. I'll confirm that against the library before committing to it. A test should pin down three things: a body of null skips reading, a normal body is streamed and parsed, and onFailure still goes through MainThreadHandler.